The Compose previews for the video preview page no longer build. The sample code for the page preview and the edit-name dialog preview still uses old names. These are the old VPPageUIState and AVPreviewUIState fields, the title bar and name field helpers, and the parameter names of the bottom join panel. The real page now uses different names. The previews should compile and render the same sample content against the current state classes and composables, so designers and developers can check the layout in the IDE again.

The preview object builds a sample VPPageUIState and AVPreviewUIState. It then lays out the title bar, center panel and bottom join panel, and a separate dialog preview hosts the name text field. All of it uses names the real page no longer uses. The page now calls videoPreviewTitleBar and nameTextFieldWithState, and it passes uiState to its panels. The sibling file now exposes those helpers as internal, and another file does the same for AlwaysShowPreviewCheckContainer. Its preview functions call ZmVideoPreviewPageComposables.previewPageContent() and dialogContent() directly. So this object has to match those signatures, or the module does not compile.

For the state objects I map each sample value to its current field. The user name becomes displayScreenName, the terms text becomes termsAndPrivacyDesc, and the toast text becomes toastMsg. On the AV side, the video toggle becomes videoEnable, the camera switch becomes supportSwitchCamera, and the click handler becomes onVideoDisableClick, which still sets showToast. The image goes in userPic, and show3DAvatar takes the old showAvatar flag. joinBtnEnabled, isAVSwitchesVisible, isJoinSectionVisible and videoAvatarUrl have no obvious current match. I drop them rather than guess, so those fields probably fall back to defaults. I need to check that the preview still looks representative, especially whether the join button now renders enabled.

For the bottom panel I only rename: the state argument becomes uiState, and the four lambdas become onAlwaysShowCheckedChange, onClickJoinMeeting, onClickSignIn and termsAndPrivacyLinkClick. They stay empty, as the comment says, so taps in the preview do nothing. I keep the argument order as it is. In the dialog, nameTextFieldWithState keeps the trailing lambda that writes back to displayName, so the positive button logic is unchanged.

I am not adding wrappers with the old names, because two sets of names would keep drifting apart. The real check is that the module compiles and both previews render. A screenshot test, if we have one, should pin the long topic text, the terms text and the avatar placeholder in the page preview, and the name field in the dialog preview.